When a task has a total of 0 and 0 remaining, its progress bar ends up with a NaN value rather than the small non-empty minimum used for other odd cases. The bar should never show empty, so "0 of 0" should also fall back to that minimum.

Right now TaskItemHolder computes progress as 1 minus rest divided by total, in float. The existing guard raises anything under 0.01 to 0.01. That covers rest exceeding total, and it covers total 0 with rest above 0, where the division gives infinity and the result goes negative. It misses 0 over 0, which gives NaN. Any comparison with NaN is false, so `progress < 0.01f` lets NaN through unchanged, and that value then reaches the bar.

I could special-case total == 0 before dividing. Adding `Float.isNaN(progress)` to the existing condition is smaller, though, and it lands every degenerate input on the same 0.01 floor. I'll update the comment to name the NaN case. The text strings are untouched. A test should check that total 0 with rest 0 yields 0.01 and that ordinary fractions such as 4 of 10 still give 0.6.